The segmenter test has to write empty placeholder model files into the models folder before segmentation will run, and the same setup is copied into several other tests and the start harness. Segmentation should work in tests without faking model files, so the tests exercise the real model-loading path.

Right now, after building the NativeImageSegmenter, the test takes modelsFolderPath from the ModelsManager and creates that folder. It then writes three zero-byte files named mobile_bg_removal_mosaic_dm1_w_metadata.f16.tflite, portrait_matting_mask_1024_768.tflite and foreground_estimator_5680_512_512.tflite. The comment explains why: the separator reads the models from APK assets, but the native wrapper used under test only checks that files exist in that folder. Once the segmenting path gets its models the way the app does, this scaffolding is dead weight. Worse, it can hide a real failure to provide the models. I still need to confirm that the wrapper no longer expects these files.

I am removing the block here rather than moving it into a shared helper, because the goal is for no test to need it at all. The matching blocks in EditorPhotoAssetsTest, PhotoShuffleSyncTest and Start.store go too. After the removal, the File import in this file may be unused and needs a look. The test should pin down that the segmenter still returns a foreground for the 120×160 photo when the models folder starts empty.